Test helpers for finding a screen's list and waiting until it holds a given number of rows are scattered. Works, MeTab and DraftsActivityTest each carry their own copy, and other tests cast findViewById(R.id.listview) inline. There should be one shared way to do this, so the tests read alike and stay in step.

Right now Works.list(View) wraps findViewById(R.id.listview). MeTab has two helpers: rows(Activity), which counts the list's rows, and rows(Activity, int), which waits for a given count. DraftsActivityTest keeps a private drafts() helper that waits for a count and then returns the list. Other tests such as LocalFileActivityTest, SoundRecordingActivityTest and AddBgMusicActivityTest cast the result of findViewById inline. Helpers that serve every screen belong in Host, next to waitFor, text and pull, and not in per-tab classes. So I'll add a list lookup there, plus a waitForRows that returns the ListView. Returning the list lets callers drop the separate lookup they now do after waiting.

In Works I remove list() and the ListView and TextView imports. I also rewrite fileTab's wait as !Host.text(app, R.id.ExampleNumText).isEmpty(), which keeps the same condition of a non-empty count text. MeTab loses its rows overloads, so I'll search for every caller of Works.list and MeTab.rows and move them over. In MeCollectionActivityTest, the inline rows(collection) inside waitFor becomes list.getCount(). No new behaviour needs tests; the existing tests passing as before is the check.